On a fresh install, the app copies its bundled database over the database file only after the session's connection is already open. The first session therefore keeps working with the connection it opened before the copy, not the shipped data. The first session should use the copied database from the start. The copy also needs to work when the app's database folder does not exist yet.

Right now getSession builds devOpenHelper once, opens the database, runs DaoMaster.createAllTables with the if-not-exists flag, and creates the session. Only after all that does it check checkPreferencesExists, and on a first run it calls copyDataBase and sets SplashActivity.mConvertFlag. The copy overwrites a file that already has an open connection, so that connection was opened on the earlier file. I'll move the first-run check to the top of getSession, before the helper is created and before any connection opens. That way the connection reads the copied file, and createAllTables only adds what is missing.

Moving the copy has a side effect. Until now the helper's open had probably already created the databases directory. Now nothing has, so the FileOutputStream on getDatabasePath could fail. copyDataBase therefore needs to mkdirs the parent before writing. The helper reads the copy marker only once, when it is first built, and that stays the same. Other call sites of copyDataBase still need a look. A test should check that on first run the session reads rows from the bundled asset and that the flag gets set.